The map screen fragment no longer compiles against the rest of the app. The map view's API, the navigation graph's generated directions, the swipe-dismiss listener, the base fragment's refresh and error hooks, and the QR scanner tracker's package have all moved on. The fragment also still reaches its map through Kotlin synthetic view accessors, which we are dropping. The fragment should build again, get its map view from its data binding, and behave as it did before. The rider's current location must actually reach the map, which today it silently does not.

MapFragment reaches its map through the kotlinx.android.synthetic accessor for fragment_map's mapView, and it gets its view models from Koin's androidx viewModel() delegate. The code it talks to has changed under it. The map view now exposes its streams through getters: getOutput(), getInput(), getGoogleMapRelay(), getVisibleRegionRelay(), getCameraIdleRelay(), getSelectedVehicleIdRelay(), getUserClicks(), getInfoBubble(), getSwapStopClicked() and getCustomerLocation(). The output fields are now interactionEvents and zoneSelected, and the camera input is mapMoveRequests. The rest of the fragment has to follow these names.

For the view itself, FragmentMapBinding already declares a public final TierMapView mapView, so I don't need the synthetic import. In onCreateView, inside the inflate's apply block, I keep the binding in a lateinit mapBinding. A private mapView getter then returns mapBinding.mapView. That way every existing mapView reference in onResume and the other subscription code stays readable, with no binding threaded through. The catch is that touching mapView before onCreateView throws. The pause-scoped subscriptions are set up in resume, and onPause runs after the view exists, so this should hold. The binding is never cleared, so a late onPause still finds it. After create(savedInstanceState) the view now also needs an explicit loadMap(). Its lifecycle pause call is onPause().

The view models move from viewModel() to inject(). MapViewModel's constructor has become internal and takes more dependencies. The Koin module definitions for these classes probably changed along with it, and I still need to check that each one is declared so inject() can resolve it. One thing to keep in mind is that viewModels is built eagerly from these properties at construction time. That was already true before, but resolution timing is worth confirming.

The generated directions are renamed. The payment, wallet, shop and driver's licence routes now come from MapFlowGraphDirections as actionToX without the routeMapFlow prefix. openPaymentAction switches from MapFragmentDirections to the graph directions. Ride preferences becomes actionToRideActivity().setShowHowTo(true). The issue report action is now actionToIssueReport, and I have to pass event.code before event.entryPoint to match the new signature. A swap here would compile if both are strings and quietly misroute, so I want a test on it. HorizontalSwipeDismissBehavior's interface is now Listener. BaseFragment no longer has an overridable onRefresh. It offers retryAction instead, so I point that at a private onRefresh that still calls viewModel.refresh(). The route error goes through showError instead of showSnackBar. QrScannerTracker is imported from app.qrscanner.

There is one real behaviour fix. The location subscription's success lambda is currently { mapView.customerLocation }. It only reads a property and discards it, so the rider's location never reaches the map. The new getCustomerLocation() returns a relay, and accepting the emitted value into it actually delivers the location. Markers are reset with clearSelectedMarker() instead of resetSelectedMarkerIcon().

Tests should check the following. Location emissions arrive at the map's customer location relay. The issue report navigation carries code and entry point in the right arguments. Parking zone selections are still ignored unless gallaRoGlobalStateViewModel reports a ride. The retry action triggers MapViewModel.refresh(). Locate-me camera requests reach mapMoveRequests. A plain build covers the remaining renames, but those behavioural points deserve explicit checks.